The cancel-button listener in IABLibSetting is misspelled OnNagativeClick. Nearby code has similar typos, such as getSceenWidth and a getter named setLGDeviceID. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must stay the same.

IABLibSetting declares a transient DialogInterface.OnClickListener field named OnNagativeClick, which only dismisses the dialog. The LG Smart World install dialog passes it to setNeutralButton next to OnPositiveClick. The misspelling is cosmetic, but it hides the field from anyone searching for "Negative". I am fixing it together with the other typo renames in DeviceInfo, where getSceenWidth and getSceenHeight become getScreenWidth and getScreenHeight, and setLGDeviceID becomes getLGDeviceID because it returns a value and sets nothing.

A plain rename is enough. Adding an alias or deprecated duplicate makes no sense for a package-private transient field. Every reference has to change at the same time, or the build breaks. I still need to search the project for other uses of OnNagativeClick, such as other dialogs or subclasses, and rename them too. Nothing changes at runtime. Because the field is transient, renaming it does not affect serialization. A successful compile and the cancel button still dismissing the dialog are the checks that matter.